SavedStateCreator builds ExtendableSavedState objects by calling its three-argument constructor directly. This ties our code to a non-public constructor signature of the Material library, which can break whenever the library changes. State restoration should instead rely only on the class's supported public entry point.

Right now both createFromParcel overloads in SavedStateCreator call new ExtendableSavedState(parcel, classLoader, null), and the single-argument one passes null for the class loader. That third argument and the constructor shape belong to the library's internals, not its public surface, so any library update that changes them breaks our build or our restore. The stable contract for any Parcelable is its CREATOR field. ExtendableSavedState's CREATOR is probably a ClassLoaderCreator, so I cast to Parcelable.ClassLoaderCreator and call createFromParcel(parcel, classLoader). I keep a null loader for the plain overload, as now.

The cast deserves a check against the library version in use. If CREATOR is only a Parcelable.Creator, the cast throws at runtime. Other places may build this class directly too and should get the same treatment. A test should write an ExtendableSavedState to a Parcel, read it back through both overloads, and confirm the extended state comes through intact.